When the wish list screen is rotated or otherwise recreated, the retained fragment keeps using an adapter that was built with the first view's context. That context belongs to a view that no longer exists. Rows should still survive recreation, but each new view should get an adapter tied to its own current context, not a stale one.

Right now initRecyclerView builds a WishListAdapter only when adapter is null. Because setRetainInstance(true) keeps the fragment alive across configuration changes, the same adapter is attached to every new RecyclerView. It still holds recyclerView.getContext() from the first view. That keeps the old context alive, and it can also inflate or theme rows with outdated configuration, such as the wrong orientation resources. I can't simply drop the null check, because then the rows loaded earlier would vanish after every rotation.

So I create a fresh adapter every time, using the current recyclerView context. I seed it with a copy of the previous adapter's getItems() when an adapter already exists, and with an empty list when it doesn't. Copying into a new ArrayList keeps the old and new adapters from sharing one mutable list. I still need to confirm that getItems() exists on the adapter and returns the list of DisplayableItem.

The callbacks are method references on the fragment, so they stay valid. Anything else that holds the old adapter instance probably needs a look.

A test should pin down two things: after recreation the rows are unchanged, and the adapter's context is the new view's context.